The Retrofit interface WeiboApi imports RxJava's Observable under the one-letter alias n. Every return type then reads as n<...>, which hides what the endpoints return. Readers should see the real Observable type, and the service interfaces should stay consistent with each other.

Right now WeiboApi imports io.reactivex.Observable aliased as n. Its three methods therefore declare their return types as n<WeibouclistBean>, n<WeiboZongHeBean> and n<WeiboHuaTiBean>. The alias has no meaning a reader can work out and gives nothing back in brevity. ApiService uses the same alias, so I am cleaning both interfaces the same way.

I considered keeping an alias with a clearer name. The plain name Observable is already short, though, and I don't see a name clash that needs an alias, so a plain import is simpler. Kotlin's import aliases are compile-time only, so the runtime signatures Retrofit inspects stay the same. The RxJava call adapter should see the same types as before. The change only has to reach the import and each return type.

If some file elsewhere referred to n as an exported name, it would break, but an import alias is file-local, so that can't happen. No behaviour test is needed. A clean compile and the existing calls working unchanged are enough.